The client-side tabular data class is currently named `DataTable`. That name does not say what it holds: a cursor-like, editable client data set with browse, edit and insert states. The wanted outcome is that the type is called `ClientDataSet` everywhere it is used, including CustomerUpdateHook, so the code reads consistently and the name matches what the type does. Behaviour must not change.

In CustomerUpdateHook the type appears four times. The constructor takes a `DataTable table` and stores it in the untyped `data` field. The default branch of the switch on `mode` casts `data` back to `DataTable` to read the "CUSUPDFIELDNO" field. The fidelity-points code assigns `editor.customerTable` to a local `DataTable customer` before calling `edit()` when its state is not `EditMode.EDIT`.

This is a pure rename, so I change only the declared types and the cast to `ClientDataSet` and leave every call on them (`getField`, `state`, `edit`) as it is. A type alias or a wrapper subclass would leave two names for one concept, which defeats the purpose. The cast matters most, because `data` is an `Object`: if the constructor and the cast disagree, the error shows up as a ClassCastException at runtime, not at compile time. Every other file that declares, imports, constructs or overrides with this type also has to move, such as the adapters, the observers' `onDataChanged`, and the `new DataTable(activity)` in the deposit query. The project compiling, plus a customer update and points-balance run behaving as before, is the check.